Scratch-card images do not respond when the user drags a finger across them. An Image with a Paint child (for example xfermode="clear", weight and clear_percent) should erase its layer along each stroke and report the share cleared through the "card.wipe" variable. Once that share reaches clear_percent, it should report 100 and the image should disappear. Masked images, with a Mask child using dst_out, also lack coverage and should cut out the masked region. Both behaviours need to work through real touch input and be pinned by tests, so regressions show up before templates ship.

When the host builds a template, it registers clickable views with touchLayout and then resumes. The brush views that back Image elements with a Paint child are probably never put into the interactives collection that touch routing consults, so drag events reach nothing and the scratch layer never changes. The fix on the host side is small: after addClickableViews, add all brushViews to interactives so they get the same input path as other touchable elements. I prefer that to giving brush views their own listener wiring, because it keeps one routing path.

The harder part is testing it honestly. The cleared share is counted on the painter's thread and posted back, and some work is delayed on the main looper. Today's settle only calls SystemClock.sleep and then idles. Under Robolectric's paused looper that does not advance the looper clock, so delayed posts probably never run. I am changing settle to call idleFor on the main looper for the given duration, then Thread.sleep for real time so the engine's threads can work, then idle. That also means settle now throws InterruptedException, and callers have to declare it.

For the scratch test, I draw strokes with a helper. It first advances the clock 400 ms so two strokes are not read as a double tap. It sends ACTION_DOWN and four ACTION_MOVE steps, takes a shot so a frame renders the stroke before release, then sends ACTION_UP. After that it idles, calls settle(150) to give the counting thread time, and finally calls settle(0) to drain whatever that posted. On a 40×40 red card with weight 10, one horizontal stroke at y=5 should clear pixel (20,5) and leave (20,30) red. It should produce exactly one wipe value, between 10 and 50 exclusive. After strokes at y=15 and y=25, the last value must be "100" and the one before it at least 50. That pins the rule that crossing clear_percent jumps the report to 100. After one more frame, the card is GONE and its brushStroke is null, so the painter's resources are released.

For the mask test, a 40×20 red image gets a black 4×4 mask stretched to 10×20 with dst_out. The screen shot should be transparent at (5,15) and red at (15,15). The masked bitmap from maskElement should be 40 wide, transparent inside the mask and red at (30,5), so the image and its cached result agree.

Both tests read fields such as maskElement and brushStroke directly, so those need to stay reachable from the test package.